Callers that turn an adapter's item data into a ChannelItemBean go through two different entry points. One is ChannelItemConverter.from, used in the followed-user news fragment and the normal channel fragment. The other is ChannelItemConverter.toChannelItemBean, used in the video play helper. Every caller should share a single conversion so that lookups behave the same everywhere and there is one place to maintain.

In FollowedUserNewsFragment the action callback calls ChannelItemConverter.from(data) and returns on null before it branches on viewId. NormalChannelFragment calls the same from method. BaseVideoPlayHelper calls ChannelItemConverter.toChannelItemBean when it matches the playing mp4 URL and when it reads the current item. Two names for what is probably the same job invite drift, so I'm moving every caller onto ModuleDataUtils.toChannelItemBean and changing the imports and the call sites. I'm reusing that helper rather than keeping ChannelItemConverter, though I still need to confirm it exists and accepts an Any?/Object.

The risk is a difference in behaviour. I have to check that the helper returns null for data it can't convert, because the `?: return` here and the null checks in the Java callers rely on that. I also need to check whether from unwraps row or wrapper types that the helper might not handle. Then I'll search for other ChannelItemConverter usages and decide whether the class can be deleted. A test should cover the conversion for the payload types the adapters pass, a ChannelItemBean itself, and null or unrelated input.